Many controllers, RepoPullsView among them, each keep their own ButterKnife unbinder field and an onDestroyView override that unbinds it. This copy-pasted cleanup adds noise and can drift between screens. It should go away, and views must still be bound correctly and released when destroyed.

Right now RepoPullsView keeps a private Unbinder field. Its onDestroyView override calls super, then unbinds and nulls the field if it is non-null. ReadMeView, TreeView, FeedsView, UserOverviewView, RepoCommitsView and the pull and commit detail views repeat the same block almost word for word. The field is probably never assigned in some of them, which would make the check dead code. Or the unbinding belongs in the shared BaseController lifecycle. I still need to confirm which before relying on it. Either way, keeping the per-controller copy is not worth it.

So in every such controller I drop the field, the butterknife.Unbinder import and the override. I keep the ButterKnife and BindView imports, since the @BindView fields and the bind call stay. In each onCreateView I have to check whether the bind result is stored in unbinder. If it is, the assignment must go, but the bind call stays. A test should pin down that a controller whose view is destroyed and recreated gets freshly bound views.